Two behaviours of the number keyboard on the will-sell screen have no test coverage. If someone types more digits than a whole number can hold, such as "12345678901", the screen should show the usual "该宝贝不能购买更多哦~" toast rather than crash or misbehave. And in the doctor adjustment dialog, after typing an amount, the plus button should count on from that typed amount, so the amount sent when applying is correct. Both need tests so they cannot quietly regress.

The existing keyboard test types "100" into et_cartNum, taps tv_sure and expects the "该宝贝不能购买更多哦~" toast. An 11-digit entry is a different case, because a value that long cannot fit in a whole number. If the confirm handler parses the text as an int, it probably throws instead of reaching the limit check. I want the test to require the same toast for that input. I need to check how the keyboard dialog parses its text so the test matches what it really does. I extend the existing test rather than start a new one, because the row, the dialog lookup by the "AddCartNumberDialog" tag and the settle calls are already there. I reset ShadowToast first so that the earlier toast cannot make the assertion pass by accident.

The second gap is in the adjustment dialog opened from tv_adjustment on the rv_doctor row, which is shown under the "doctor" tag. Tapping its tv_account opens the same number keyboard. The risk is that iv_add increments a stored counter that never picks up the typed value, so typing 5 and pressing plus would not give 6. The test types "5", confirms, presses iv_add, and expects tv_account to read "6".

Text on screen is not enough, because the dialog could show 6 yet send a stale amount. So the test also taps tv_determine_apply and checks that the logged "/opsService/pork/applyAdjust" request contains "\"expectedAmount\":6,\"skuId\":101". This follows the existing apply test, which checks an expected amount of 2 in the same way. The keyboard is found through the activity's support fragment manager, while the adjustment dialog is found through the fragment's child manager, matching where the existing tests look for each.